The display controller stores three LCD preferences under names that do not match what they do. The clear-button preference is stored as "reversed", the fixed text size as "layer", and the fixed-font choice as "scrolling". Anyone reading MainActivity or LcdView has to decode this mapping from comments. The settings should be stored and queried under names that say what they mean, with no change in behaviour.

Today MainActivity reads the userLcdTextSize and userLcdUseFixedFont preferences, plus the clear-button preference, and pushes them into hmi.display through setLayer, setScrolling and setReversed. The options menu checks isReversed to decide whether action_HmiLcdClear is visible. LcdView reads isScrolling to choose the monospace typeface and getLayer to choose between auto-fit (0) and a fixed size. It also checks isReversed to disable long-press clearing. Nothing here is about reversing, layers or scrolling. The names mislead, and the comments exist mainly to translate them. I'll rename the fields and accessors in DisplayController to clearButtonShown, textSize and fixedFont, and update the javadoc to match.

This is a pure rename, so the call sites in MainActivity, LcdView and LcdTest have to move in step, comments included: the note that a non-numeric entry "is passed to setLayer", and the refresh and onMeasure comments about "layer and scrolling changes". I could keep the old methods as deprecated aliases, but the only callers are inside the project, so aliases would just keep the confusion alive. One subtlety in LcdView: it has its own setTextSize and a textSize field. I'll name the local in fitText fixedSize so it doesn't shadow them. The existing test's isFixedFont assertion should still pass, and a test could also check that the clear-button preference still hides long-press clearing.